The code in DefaultAuthenStrategy still carries casts that the compiler no longer needs, such as casting list elements to Integer and an already-String value to String. They clutter the code and trigger redundant-cast warnings. It should compile and behave exactly as before, only without the needless casts.

In DefaultAuthenStrategy the loops that turn the command list into an int array cast each element to Integer before calling intValue(). In the operation-code loop, operCode is cast to String before it is added to operList. Since list.get(i) can call intValue() directly, the list is probably declared with an Integer element type. operCode is already a String, since it is assigned "global.operation". Either way the casts add nothing at run time. The fix is just to drop them so intValue() is called directly and operCode is added as is. Nothing changes at run time.

I leave the (String[]) cast on operList.toArray(new String[0]) alone for now. Whether it is redundant depends on how operList is declared, and that still needs a look. The same cleanup is being done elsewhere in the project, so this file only needs to stay consistent with it. The test is simply that everything compiles and the sorted command and operation-code arrays come out unchanged.